The looping layout manager does not restore its saved start and end indices correctly, and its step-scroll guard calls an unclear `t0()` check on the RecyclerView. After a configuration change the list should come back where it was, and smooth scrolling should only run while the view is attached.

`onRestoreInstanceState` copies `startIndex` and `endIndex` out of `SavedState` under those same names. The saved state probably exposes its fields as `startPosition` and `endPosition`, so the restore needs to read those names. I will check `SavedState` and `onSaveInstanceState` to confirm they write the same pair. The rest of the restore stays as it is: it clears `pendingScrollPosition` so the next layout keeps the restored `startIndex`, and it calls `requestLayout()`.

In the scroll step, `smoothScrollBy` is guarded by `recyclerView.t0()`. The name is unclear and says nothing about its intent. What the guard needs is to skip scrolling a view that is not attached to a window, so `isAttachedToWindow` expresses that directly and needs no extension helper. A zero offset still gives a zero scroll. Tests should cover two things: a save and restore round trip keeps both indices, and a detached RecyclerView is not scrolled.